The call screen's header shows the other person only by their raw user id, while the chat titles the same person by their name, so during a call the user sees an opaque id rather than whom they are talking to. The screen should show the remote person's name as the chat does. The id should stay only while the name is unknown or cannot be fetched. The live subtitles should also read as their own panel, set off from the name, the status and the hang-up button, instead of running edge to edge against them.

Right now the call screen's content view builds a vertical LinearLayout in code. It sets tvName's text to remoteId and never changes it. Below it go tvStatus and a TranscriptionView that takes the remaining height with weight 1 and MATCH_PARENT width, with no background and no margins. The hang-up ControlButton comes last. Nothing ever looks up a display name, so the header shows whatever id the call was started with.

The chat already titles the peer through UserDataService.getUserData(selfId, remoteId, callback), which hands back UserData for both sides. I'll reuse that lookup so the call screen and the chat agree on the name, rather than adding a second way to resolve names. The result arrives later, so tvName starts with remoteId, and the callback overwrites it only when the peer is non-null and its username is non-empty. onError does nothing, which leaves the id in place.

If selfId or remoteId is empty I skip the lookup entirely. I also assume the callback comes back on the main thread, since I set the text directly. That is worth confirming in UserDataService, and if it doesn't, the update needs posting to the UI thread. A reply that arrives after the activity finishes only touches a detached TextView, which should be harmless.

For the subtitles, I give the TranscriptionView a dark background of #2E333D and a 16dp margin on every side, computed with the existing density, so it reads as a panel between the status and the button. It keeps weight 1 so it still fills the leftover height. I give the other children explicit WRAP_CONTENT params through a shared `wrap` variable so their sizing is stated outright.

The call module now imports tuichat's UserData and UserDataService, so the build needs a dependency on that module. That still needs checking in the Gradle setup.

The child order stays name, status, subtitles, button. That matters because CallTest reads the subtitles as root.getChildAt(2). A test should wait until root.getChildAt(0) shows the peer's name ("Gus") rather than the id. That pins down that the name comes through the shared lookup and replaces the id once it loads.